The VPN session stores the running core's identity under a different name than the status bundle key and the start attempt field use for the same value. That mismatch makes the reply guards and cold-restore checks harder to read and audit. The session should use the same name everywhere.

Today the cold-recovery reply clears `restoreDone` only if four things hold: the service's `currentConnection` is still this connection, the binder is unchanged, the peer handle is unchanged, and `Intrinsics.areEqual(connection.coreId, sourceToken)` is true. The same `coreId` comparison guards the cleanup task, the pending-start handler, the delayed stop, the recovery check and the proxy replies. Yet `matchesColdStartIdle` compares it against the status key "coreInstanceId", and `copyDescriptor` assigns `attempt.coreInstanceId = connection.coreId`. One value carries two names, and that invites mistakes when someone reads or extends these guards.

I could rename the bundle key and the attempt field to `coreId` instead. The key is probably shared with the service side, though, so renaming the session field is the narrower change. A getter alias would leave both names alive. The comparisons keep their meaning, including null handling through `areEqual`. Every reader and any writer of the field has to move together, and those writers still need a look. A test should pin that a matching id still clears `restoreDone` and that a mismatched id leaves it set.